QQ sign-in through MYShare misbehaves in two ways. When sign-in fails, the Lua callback first receives a bogus "1, test" result, as if sign-in had worked, and only then the real error (code 3). The thread that reported the result is also left stuck for good, and the same happens on success and on cancel. Scripts should get only the true outcome, and no thread should be left hanging.

Separately, showShare ignores an image given as a path inside the app's work folder. That image should be attached to the shared content.

Today the `onError` listener in `MYShare` calls `ctx.callbackStatic("MLShare", 1, "test")` before anything else. That looks like a debugging leftover, and it tells Lua that sign-in succeeded before the code 3 error arrives. Then, to show a Toast or run the Lua callback from the ShareSDK callback thread, each of `onError`, `onComplete` and `onCancel` calls `Looper.prepare()` and `Looper.loop()`. Nothing ever quits that loop, so the callback thread never returns and stays parked in `MYShare` for the life of the process. If the SDK reuses that thread, a second `Looper.prepare()` would probably fail as well.

I could keep the private looper and quit it after the Toast. But a Toast that lives on a short-lived looper is fragile, and the Lua callback would still run off the main thread. Posting the work with `ctx.runOnUiThread` is simpler. The Toast gets the main looper, `callbackStatic` runs on the UI thread, where the rest of the Lua traffic probably runs, and the SDK thread returns at once. The `Looper` import then goes away. The throwable and the JSON result have to be made final so the runnables can capture them. I also delete the "test" callback outright, so error reports only code 3 with the message and success reports only code 1 with the user-info JSON.

For the image, `showShare` passes the local path to `oks.setImageUrl`, which expects a URL, so a relative path like `res/image/logo.png` means nothing to it. It should go through `setImagePath` after being resolved against the work folder, using a path helper in `MYShare`. I still need to check that this helper handles an empty string, because the first share in the test passes `''` for the image. How the resolved file ends up as `EXTRA_STREAM` in the share intent depends on the share stub, which I should check matches.

The test should pin all three behaviours. After the failed QQ sign-in, the log ends with the code 3 line carrying "QQ web sign-in is not available", and no "share  1" line appears anywhere. After waiting, no live thread's stack trace mentions `MYShare`, which catches the parked looper. Then, after writing a small file under `core.workPath` at `res/image/logo.png` and calling `showShare` with that relative path, the started chooser's inner intent carries `Uri.fromFile` of that file as `EXTRA_STREAM`. For that last call the test needs to keep the activity in a Lua global, `act`, so it can reuse it.